Typing a different phone number on the login screen and pressing login wipes the stored chat history and overwrites the remembered account, even when the login then fails. A user who mistypes their number or password loses their conversations. Chat records should only be cleared, and the saved account only replaced, once a login for a different account actually succeeds.

At the moment the login click handler calls ApiHelp.login and then, without waiting for the result, compares the typed accountStr with the saved "account" config value. If they differ, it calls ChatUtils.clearMessageRecord and writes the new account. The request is asynchronous, so this clearing happens before we know whether the credentials are valid. A wrong number therefore erases the previous user's messages and replaces their saved account.

I will move the comparison, the clear and the putConfigInfo into the response handler's case 1 branch, inside the bean.status == 1 check, so that they run before Config.putLoginInfo(info). A failed login then leaves both the chats and the saved account alone. A test should sign in, insert a private conversation, try a login with a fresh number and a bad password, and expect the "账号或密码错误" toast. It should then check that the conversation still exists and that config("account") is unchanged. Finally it should sign in as a new user and check that the conversation is gone.